The view holder runs its null checks through a same-package Intrinsics helper with unclear one-letter methods, e and d. The code should use the Kotlin runtime's own parameter and expression null checks, so readers can see what is checked and the project uses one shared helper.

Today the constructor stores the binding, reads binding.root and keeps that view's context for the holder's lifetime. Between those steps it calls Intrinsics.e on the binding and Intrinsics.d on the root view. With no import, Intrinsics resolves to a class in the same package, and the names do not say which call checks a parameter and which checks an expression value. I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. The message strings "binding" and "binding.root" stay the same, so any failure still names the right value. Keeping a local wrapper with better names would leave two helpers for one job, so I prefer the standard class.

The order does not change. A null binding still fails at binding.root in the super call, before the parameter check runs, and I leave that alone. The same swap is needed wherever the local helper or the other short-named helpers are used. Once nothing calls the local Intrinsics, it probably can go, but that still needs a look. A test should confirm that a valid binding yields the root view's context, and that a null binding still throws a NullPointerException.